DashboardStateUpdater writes the dashboard's monitoringEnabled and startAtBoot settings from collected flow values, but it is typed against an unclearly named interface and method (X2.j_2 and e). It should be a plain kotlinx FlowCollector with emit, so it reads clearly and matches the other collectors being cleaned up the same way.

Right now DashboardStateUpdater implements X2.j_2 and overrides e(Object, Continuation). Inside, it switches on label: 0 casts the value to Boolean and updates monitoringEnabled, and any other label updates startAtBoot. The class comment says each call loops, rebuilding the copy from a fresh read, until k returns true for the value just read. None of that logic needs to change. Only the collector contract is unclear, and a reader cannot tell this is a flow collector. PingResultCollector and SettingsUpdater are moving to kotlinx.coroutines.flow.FlowCollector<Object> with emit, so I do the same here for consistency. I keep Object as the type argument because label selects the meaning and the body casts.

I import FlowCollector and rename e to emit without touching the body. Y_2 stays as it is, since renaming it is a separate step. Callers that invoke e directly, or that pass this object where X2.j_2 is expected, probably need a look. A test should collect a Boolean flow with label 0 and with another label and check that each one sets only its own field.